The Robolectric test helper for driving screens can click, type and settle, but it has no way to swipe a row sideways. Swipe-to-delete, such as removing an LLM configuration from the AI models list, therefore goes untested. Tests need a finger-like leftward drag on a list row.

Today `Screen` finds clickable elements by text through `find(SemanticsActions.OnClick, text)`. It can lay out compose roots and idle the looper, but it only supports clicks and typing. A swipe-to-dismiss row reacts to a sequence of pointer events over time, not to a semantics action, so I have to synthesize the gesture. I take the element's `boundsInWindow` and dispatch `MotionEvent`s straight to `root`. I press at the right edge minus one pixel and make ten ACTION_MOVE steps across the width. I finish with ACTION_UP one pixel inside the left edge, so no point falls outside the element.

I idle the main looper for 16 ms before each move, which gives the frame clock time to advance. Compose's velocity tracking and the swipe's settle animation probably need that time. A final `idleMainLooper()` lets the dismissal finish. Every event uses the same downTime and the current uptime, and each is recycled after dispatch. The test should swipe a row such as "Beta" and then confirm that its text disappears and its stored entry is gone.